The response handlers on the "my overlord card" detail screen read the HTTP response text through `Response.a()`, an unclear accessor name. Other screens read it the same way. Every handler that logs and parses a `Response<String>` should read the body through the readable `body()` accessor, so the code is clear and stays consistent across the app.

Right now `onListLoaded` and `onListLoadedOne` each call `response.a()` twice. The first call is in the `GzLog.e` line and the second passes the text to `Gson().fromJson` with a `BaseDataRespose<MyOverLordCardDetailBean.DataBean>` type token. The name `a()` says nothing about what it returns. From its use it is the raw body string. The response type probably exposes that same value as `body()`, so I'll call that in both places. The status check and the early return on a non-zero status stay exactly as they are.

This isn't a local fix. The same `.a()` pattern appears in the red packet fragment, the topic detail and topic select screens, ranking, the club history screens, the membership list, the band detail, coach lessons and sport records. Those need the same switch, including the Kotlin `resp?.a()` call sites, so the codebase doesn't mix both names. I still need to check that `body()` returns the same string as `a()` and that nothing still depends on `a()`. A test should check that parsing a known JSON body yields the same status and data as before.